View lookups in the activities go through a separate `ViewIds` holder class rather than the generated resource IDs in `R.id`. This keeps a second source of view IDs that has to be kept in line with the layouts by hand, and a mismatch would only show up at runtime as a missing or wrong view. The info screen and the web view screen should look up their toolbar, list items, ad container, swipe container and web view directly by their layout resource IDs. The screens should behave exactly as before.

Today InfoActivity imports `software.talvorix.ebill.ViewIds` and passes its fields (`toolbar`, `rvHomeUsage`, `rvIndustryUsage`, `rlAdView`) to `_$_findCachedViewById`. The toolbar becomes the support action bar. The two `ReusableItemActionView` rows open the home and industry usage pages. In `onStart` the old banner is removed from the `rlAdView` container and destroyed, and a fresh `AdView` is added and loaded. WebViewActivity follows the same pattern for `toolbar`, `swipeContainer` and `wv`. Nothing about what these calls do is wrong. The issue is only where the integer IDs come from: a hand-kept mirror of IDs the build already generates in `R.id`.

The cleanest fix is to reference `R.id.toolbar`, `R.id.rvHomeUsage`, `R.id.rvIndustryUsage`, `R.id.rlAdView`, `R.id.swipeContainer` and `R.id.wv` directly, and to drop the `ViewIds` import. `R` is already imported in both files. I'm not changing the `_$_findCachedViewById` cache or the casts, because the lookup helper is fine. The only goal is a single source of truth for the IDs. Each name must exist in the relevant layout, at least `activity_info` for InfoActivity. If no resource defines one, compilation fails, which is the early failure I want. `rlAdView` is looked up twice in `onStart` and both uses must change together.

Other files probably still use `ViewIds`. Every caller needs to be switched before the class itself can be deleted, so I'll search the project for remaining references. A test, or at least a launch check, should confirm that each activity finds its toolbar and sets up the up button. It should also confirm that tapping each usage row opens the right page, that restarting InfoActivity leaves exactly one banner in the ad container, and that WebViewActivity still shows and clears the refresh spinner.